The click handlers in the popup and dialog view-binding classes name their view argument `p0`. That placeholder says nothing about what the value is. Readers of these listeners, and anyone stepping through them in a debugger, see an opaque name where "the view that was tapped" is meant. The handlers in CustomPopupWindow2's binding, in its sibling popup bindings and in the live-play dialog's binding should all use a parameter name that says it is the clicked view. Behaviour must stay exactly the same: debouncing, which method is called, and what it receives.

Each bound clickable view in this class gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` override just forwards to `target.onClick(p0)`. The pattern repeats for every view bound to `onClick`. Judging by the view fields and the "method 'onClick'" strings, that includes the banned button, the private-chat button, the focus-on button, the close icon and `tv_x`. The name `p0` carries no meaning, and because the same block appears so many times, the bad name spreads across the whole file. The same is true in the other binding classes, CustomPopupWindow3, CustomPopupWindow and LivePlayBillDialog.

I'm renaming the parameter to `clicked` in every override and passing that to `target.onClick`. A parameter name is local to the anonymous class, so this cannot affect callers, the overridden signature, or the debouncing. I considered pulling the repeated listener into one shared field or helper, which the repetition seems to invite. I'm not doing that, because it changes structure and object identity in code that is supposed to follow a fixed binding pattern. The rename stays purely cosmetic and easy to review. I'm also leaving the existing comments about double taps alone, since they are still accurate.

The edge cases are about consistency. Every `doClick` override in each touched file needs the new name, in both the declaration and the forwarding call. If I miss one in either place, it won't compile, or it will reference a `p0` that no longer exists. Other binding classes in the project probably use the same `p0` form and still need a look so the naming ends up uniform. No test depends on the parameter name. A compile plus a quick check that tapping each bound view still calls `onClick` once with that view is enough to confirm nothing moved.